Opening the sale screen from Settings, with no extras on the intent, must work. Reading the missing "opening", "opening2", "onb" and "user_from" extras should not risk a crash. The screen should load its plans and handle purchases the same way it does when launched with extras.

In onCreate, opening, openingSecond, onboarding and userFrom are each set by calling toString() on the result of intent.getStringExtra. From Settings, NewYearSaleActivity starts with no extras, so every lookup returns null. When getStringExtra carries a nullable annotation, Kotlin uses its null-safe toString() extension and gives the string "null". Where the return type is only a platform type, as with a stub SDK in a test build, the call probably resolves to the member method and throws on null. Adding a null check at each call site is noisy. Putting the lookup in a string template is null-safe whatever the annotation says, and still gives "null", so the stored values and any later comparisons stay the same.

A Robolectric test should start NewYearSaleActivity with no extras and check that it finishes setup. It should check that skuList holds 01_month, 01_year and 06_month. It should also check that clicking planCard without completing a purchase leaves is_premium false. A second test should check that an owned, unacknowledged purchase becomes acknowledged and sets is_premium.